When a recording is running and I tap the Video Storage tab, a warning appears, but the bottom bar still highlights Video Storage while the old screen stays on. After the dialog, the highlight only goes back if I came from certain tabs; from others it stays wrong. The tab bar should keep the current tab selected and show the usual recording warning, so the screen and the highlighted tab always match.

Today the videoStorage branch of the bottom navigation listener first builds a VideoStorageFragment, then checks FragmentLibVlc.dangghihinh and PlayBackFragment.isRecord. If recording blocks the switch, it shows its own AlertDialog, and the dialog's OK handler tries to undo the selection by hand: profile when tabSelected is 2, playback when it is 3. Either way the listener falls through to return true, so the navigation view marks Video Storage as selected even though no fragment transaction runs. If tabSelected is any other value, nothing restores the highlight. The fragment instance is also created for nothing.

The fix is to return false from the listener when recording blocks the switch. That leaves the current item selected, so the manual re-selection in the dialog is no longer needed, and it works for any previous tab. For the message I want to call warningRecord with the same Vietnamese text instead of building a separate dialog inline. I still need to check that warningRecord shows this text as a plain notice and does not change the tab selection itself. Building the fragment, running the replace on frameok, setting tabSelected to 4 and logging then happen only on the allowed path. The recording condition itself stays exactly as it is.

A test should pin down two things. First, with dangghihinh above zero, selecting Video Storage from each earlier tab leaves that tab highlighted and does not change tabSelected. Second, with no recording, the storage fragment is shown and tabSelected becomes 4.